The general-purpose null-safe equality helper lives in the onboarding utilities. Because of that, unrelated code such as the mall launch cache, disk cache, order status, reports, camera state and equals() methods all depend on onboarding. Every caller should instead compare through a neutral, shared equality utility. The comparison results must not change.

In MallLaunchCache, two checks compare URLs. Each one builds an image URL with MerchantImageUi.buildImageUrlWithDefaults, cuts it at the first '?' when it is non-null, and compares that to the same prefix of packageId. The first check clears brand when the default brand's URL does not match. The second picks the first listed MallBrand whose URL matches. Both call OnboardingUtils.nullSafeEquals. That couples this cache, and many other classes, to an onboarding module that has nothing to do with their logic.

I want to point every call site at Objects2.nullSafeEquals rather than copy the helper into each module or inline null checks. A single shared helper keeps the semantics identical everywhere and keeps the change to a rename. The null edge case matters here because the left operand can be null when no URL is built. I need to confirm that Objects2.nullSafeEquals treats null against null, and null against non-null, exactly as the old helper did. Files not in view probably need the same switch, and I still need to check whether any caller of the old helper remains. A test should confirm that matching and non-matching query strings compare on the prefix alone, and that a null URL still compares the same way.